The trade list's infinite scroll loads pages unreliably. The loading guard clears as soon as a page request is sent, not when its response arrives, so quick scrolling can fire overlapping requests. A failed request still leaves the page counter advanced, so that page is skipped. Scrolling should load each page once, in order, and retry a page that failed.

Right now the scroll listener sets isLoading, waits two seconds, increments currentPager, calls getNetData, and then clears isLoading straight away. The request is asynchronous, so the guard is down while the response is still in flight, and another scroll can start a second request on top of it. onError and onFinished are both empty. A failed page therefore leaves currentPager already incremented, and the next scroll asks for the page after the one that failed. I'll stop clearing isLoading in the Runnable and clear it in onFinished, which should run after both success and error. That ties the guard to the real end of the request. Adding a timeout or a flag check somewhere else would still not know when the request completes.

For the error path, I'll make currentPage final so the callback can capture it, and onError will set currentPager back to currentPage - 1. Then the next scroll increments back to the same page and retries it. Rolling back to the value the request used is safer than decrementing the shared field, which could drift if it was ever touched somewhere else. I'll also set currentPager to 1 in onCreateView before the first fetch, because a recreated view can keep the old field value and would otherwise start mid-list. A test should fail one page, check that the next scroll requests that same page, and check that no second request starts before the first finishes.